The broadcast player ignores the "with background music" option, so broadcasts that should have music play with voice only. When one clip fails to load or play, the whole broadcast silently stalls instead of carrying on. The stop path does not tell the listener that background music has stopped. I want three things. Background music should loop under the clips when requested. A bad clip should be reported and skipped so the rest still plays. Stopping should tear everything down and notify the listener. Callers also need a way to ask whether a broadcast is currently playing.

Right now playAudio stops whatever was playing, filters out clips with empty URLs, and either reports completion immediately or starts playClip. Each clip gets a brand-new MediaPlayer, prepared with prepareAsync. onVoicePlayEvent fires in the prepared callback, and the completion callback releases the player and chains to the next index. The withBackMusic flag and the context are never used. Background music never plays.

The stall comes from the error listener. It calls listener.onError and returns true, which tells MediaPlayer the error was handled, so onCompletion never fires. The chain stops there and player still points at a dead instance. A synchronous exception in setDataSource also ends the whole broadcast with onVoiceCompletion(..., false), instead of moving on to the remaining clips. I want every failure path (error callback and thrown exception alike) to report and then call playClip with index + 1. Completion then happens in one place: when the index runs past the list, playClip releases everything and calls onVoiceCompletion with success true. The empty-list case falls into that same branch with a null player, so I no longer need a special early return for it.

For the clips I reuse one MediaPlayer and call reset between sources, rather than allocating one per clip. That keeps a single player and a single release point. I use a synchronous prepare followed by start and then onVoicePlayEvent. This makes the sequencing linear, but it blocks the calling thread while each source loads, so I should keep that in mind for where playAudio is called from. The listener and areaCode move into fields so the chained calls don't have to thread them through. Both public entry points are @Synchronized because callbacks and caller threads can both touch the fields.

Background music comes from OssServerDelegate.openVoiceAsset(context) via ServiceLocator. It goes into a second looping MediaPlayer that is fed the asset file descriptor with its offset and length, and the descriptor is closed through use once that player has been prepared and started. Since this needs a real context, playAudio takes a non-null Context. Kotlin callers that pass a nullable one will need a look. A private release() frees both players and nulls them. playAudio, the end of the clip list, and stopAudio all use it, so music stops whenever the voice does.

In stopAudio I capture the clip player (or the music player if that's all there is) before releasing. I only notify if a clip player existed: first onStopIsPlayingBackMusic, then onVoiceCompletion with false. That method needs to exist on VoicePlayListener, which I should confirm. If only music somehow remains, nothing is reported. The player handed to onVoiceCompletion at natural completion has already been released, so listeners must not call methods on it. Also, because reset is called on the reused player, the old `player !== it` guard against stale callbacks goes away. Releasing the player is what keeps a late callback from continuing. I add isPlaying() so callers can check whether a clip player is active. I also rename the companion's INSTANCE to instance, while keeping the @JvmStatic getInstance.

Tests should pin down several things. An empty or all-blank clip list completes with success true. A failing clip URL triggers onError and playback continues to the next clip. The final clip ends in exactly one onVoiceCompletion(…, true) and leaves isPlaying false. stopAudio during playback fires onStopIsPlayingBackMusic and onVoiceCompletion(false), while stopAudio when idle fires nothing. With withBackMusic, the music player is started and released alongside the clips.